The shared helper class c_2 and its static lists carry opaque one- and two-letter names such as A, B, i_3 and n_2. Readers cannot tell which screen fills or reads which list. These need descriptive names so that the adapters and click listeners that index them become readable, with no change in behaviour.

The offline item click listener builds its path from the entry at its bound position in c_2.A. That list is documented as the Pixabay previews in grid order. In offline mode it probably holds file paths instead. The bound position only works if c_2.A stays in the adapter's item order. The name A says none of this, so readers depend on the comment. I am renaming the class to Shared and its fields after their roles, for example pixabayPreviews, pixabayImages and echoBackgrounds. Adding more comments would leave every call site still unreadable.

This is a rename only, so every reference has to move together. That includes the Pixabay listener, DownloadAdapter, PhotoBlender's list resets and the J0 helper, which becomes scaleFileToWidth. Other users of c_2 still need a check, because a missed reference will not compile. A test should confirm that tapping an offline item still resolves the same path at the same position, and that the behaviour, including the swallowed exception, is unchanged.